The category adapter types its category and product click listeners against opaque internal callback interfaces (y.p.b.q and y.p.b.r_2) whose methods have meaningless names like d and c. Any Kotlin lambda or other code passing a listener has to match those unclear types. The adapter should accept the standard Kotlin three- and four-argument function types, so listeners can be written and invoked in the ordinary way.

Today CategoryAdapter stores categoryListener as y.p.b.q with Category, CartAction and Integer parameters, and productListener as y.p.b.r_2 with Product, CartAction and two Integers. The constructor takes the same raw types, and a mask selects defaults: bits 2, 4, 0x10, 0x20 and 0x40 replace the two lists, the cart flag and the two listeners. Bits 1 and 8 are never checked. The names q and r_2, and their call methods d and c, are unclear and don't match the standard Kotlin function interfaces. So every handler has to extend an equally unclear base class, i_2. I'm switching both fields and the constructor parameters to kotlin.jvm.functions.Function3 and Function4. I'm keeping the same wildcard generics, so any existing listener that fits the old shape still fits.

The adapter can't change alone. Every implementer has to move to Lambda plus Function3 or Function4 and rename its method to invoke. That covers NoOpCartListener, NoOpQuantityListener, CategoryDetailHandler, ProductCartHandler and SearchCartHandler. The callers also have to switch from .c or .d to .invoke, in ProductEventHandler and CategoryClickAction. The default listeners chosen by the mask bits are probably the NoOp INSTANCEs. Any remaining reference to q or r_2 elsewhere still needs a look before those interfaces can go. A test should build the adapter with a category listener and a product listener and confirm each receives its arguments unchanged. It should also confirm that setting the 0x20 and 0x40 mask bits still falls back to defaults that do nothing.